AudioModeDialog overrides and calls framework and adapter methods through opaque short names such as c1, Z0 and a_4.b(). That makes it hard to see which lifecycle hook or action each call is. It should use the standard dialog and adapter method names, so the code is readable and maintainable.

AudioModeDialog overrides c1(Bundle) to build its dialog. It reads display metrics from the window there. It calls Z0() after a mode is selected and handed to the router, and it calls modeAdapter.a_4.b() after refilling modeAdapter.modes with the supported modes. The null-check message "super.onCreateDialog(savedInstanceState)" already states what c1 is meant to be. From usage, Z0 is probably dismiss and a_4.b() is the adapter's data-changed notification. I rename them to onCreateDialog, dismiss() and notifyDataSetChanged(). This matches the same renaming in the other fragments and dialogs, such as Z0 becoming dismiss and F0 becoming onStop.

Behaviour should not change. The only risk is a wrong mapping. If onCreateDialog does not override the base method, the custom sizing never runs, and the @Override annotation should catch that at compile time. I still need to check that BottomSheetBase and the adapter expose these names. A test should open the dialog and confirm the list shows the supported modes after an update. It should also confirm that picking a mode calls router.setAudioMode and closes the sheet.